The restart lambda for the block-rule section card still declares its fields and casts against short, opaque type names such as Y.o_2, U.a_2 and M.Composer. The rest of the block-rules UI and the shared screens are moving to the real Compose runtime and UI types. Until this class follows them, it is hard to read and will no longer match the signature of sectionCard it calls.

SectionCardUpdate stores the modifier, padding, content lambda, changed flags and defaults, then calls BlockRuleUiKt.sectionCard from invoke, casting the composer argument to M.Composer. Across the block-rules UI, the M.* and Y.* imports are being replaced by androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and ComposableLambdaImpl. Callers now build content with ComposableLambdaKt.rememberComposableLambda. So the modifier field becomes Modifier, the content field becomes ComposableLambdaImpl, and the cast becomes androidx.compose.runtime.Composer. I'm assuming sectionCard's parameters are being renamed the same way; I still need to check its signature in BlockRuleUiKt.

Behaviour does not change. The `changed | 1` passed through M.d_2.updateChangedFlags stays as it is, and so do defaults and the PaddingValues type. I leave M.d_2 alone for now, because other files still reference it by that name. Nothing new needs a test. The check is that the project compiles and that recomposing a section card still redraws its content, since a wrong composer type would show up as a ClassCastException at runtime.